On a cash invoice of Cola 5 at 2.00 and Water 3 at 1.00, the invoice summary's "Gross amt" figure does not show the lines' total of 13. Value-based promotions, such as plan 82 qualifying from 10.00 on, should also be judged on the gross line amounts. The summary should show the gross of the keyed lines, and promotions should see the same total. A test should hold the summary figure in place.

In InvoiceSalesV2, each line's gross is computed as (base price + surcharge) × base quantity. It is stored with setGrossAmount, and the net is stored with setNetAmount. The line amount is never set there. The summary's Gross amt, and probably the totals that value-qualified promotions are measured against, seem to read the line amount instead of the gross. So they miss what the operator keyed.

I could change the summary to read getGrossAmount, but that fixes only one reader. Any promotion code totalling line amounts would still see the stale value. It is simpler to fill the line amount from the same grossAmount at the point where gross and net are set, so every consumer agrees. The value is the gross, with surcharge included and neither discount nor tax applied. That matches the "Gross amt" label and the wording that plan 82's value threshold is totalled on gross line amounts. Whether anything else writes the line amount later, and could now be overwritten or overwrite it, still needs a look.

For the test, InvoiceSaveTest.saveCashInvoice currently discards what payCash returns. Its doc comment says it returns the summary, so I'll make saveCashInvoice return that Activity. Callers that ignore the result are unaffected. In the two-line cash invoice test I cast it to InvoiceSummaryV2 and assert that volDiscountView reads "Gross amt13", which is 5 × 2.00 + 3 × 1.00. The existing balance checks stay as they are.